The helper that starts a format shift no longer fits the code around it. The screen's callers now pass their selection state, not a Tier or Launcher. The rate-limit check, the snackbar call and the localized-string lookup it relies on also go by different names now, so the helper does not line up with them.

Please bring it back in line. A limit wall should still reach the screen's wall prompt and stop before anything is enqueued. An allowed shift should still enqueue, show the "starting" message, and open the library only when the user taps Open.

Right now showFormatShiftStart takes the account state as a Tier. It asks api.fetchRateLimit about the item's webpage URL, falling back to the videoId. A Wall result goes into Tier.wallState and the function returns. An Allowed result goes on to enqueue the shift with a title and thumbnail fallback, then shows a snackbar built with the app.ui string helper. The callers have moved on: the download action and the format sheet now hold a MediaSelectionState where they used to hold a Launcher. They also use the plain CoroutineScope type and the NavController or NavHostController types, and take text from LocalizedStrings. So the helper's parameter type and its calls into the API and the message host need to follow.

I plan to keep the control flow exactly as it is and change only what it talks to. The parameter becomes MediaSelectionState, and the wall goes into its subtitleState, because that is the field the screen's wall prompt reads. That name is unclear for a wall holder, so I'll say so in the KDoc. The rate check becomes api.checkRateLimit and the snackbar call becomes messages.showSnackbar. Both strings come from LocalizedStrings.get, keeping the same keys and fallback text. I'm also making the function internal, since only screen code in this module should call it. Any caller outside the module still needs a look.

A test should pin down three things. First, a Wall sets subtitleState and enqueues nothing. Second, Allowed enqueues once, using the empty-string thumbnail fallback when both sources are null. Third, navigation to "library" happens only on ActionPerformed, and a dismissed snackbar leaves the screen where it is.